The data preview for an integrated-mode flow in IntegratedModeHelper has two faults. It always previews the last node in the flow-node list, which is not always the output node of the flow. It also ignores the field renames set on that node, so the columns show the original source field numbers instead of the renamed output names. The preview should show the real output node of the flow, with its columns named as the flow will write them, so users can trust what they see.

The preview method takes the last entry of data.getFlowNodes() as the output node. It gathers its checked fields through IntegratedModeUtils.getFields and builds an IMColumn for each, using the raw f.getNumber(). It then selects those raw numbers from the first table it meets and reads each row value back by the same raw number. List order is not flow order, so the "last" node can be a middle or source node. Renames made on the output node are never applied, so the column keys match the source rather than the output.

To find the output node, I'll walk the nodes and pick one that has at least one incoming edge and no outgoing edge. If no node qualifies, for example a flow made of a single node, I keep the list's last element as the fallback. If several sinks exist, the last one found in the loop wins, which is acceptable for a preview. For names, there is already IntegratedModeConverter.getRenameMapOutputNumber, keyed by IntegratedModeUtils.getFieldUniqueName(f) against last.getFieldRenames(). Using it keeps the preview consistent with what the converter produces, which is better than reading the rename map here a second time. The select list becomes "number as out". The column takes the output number, and the row loop reads values by each column's number instead of the raw cols list.

A test should build a flow where the output node is not last in the list and has a rename. It should check that the preview's columns and row keys carry the renamed number and that the values come through.